The two Apollo clients in the DI setup, authorized and unauthorized, are plain singletons that are created once and then live for the rest of the process. When the app's metadata changes, the clients stay as they were, and nothing ever closes them. The clients should instead be managed so that they can be rebuilt and the old ones disposed of properly, with the lifetime tied to AppMetadata. The ApolloClientWrapper bindings, qualified and unqualified, should keep resolving to the right client.

Right now the Koin module registers each ApolloClient as a single under "authorized_apollo_client_key" and "unauthorized_apollo_client_key". Each is built by createApolloClient from its own named OkHttp client plus the shared "apollo_interceptors_key" interceptors. The two ApolloClientWrapper singles take those clients directly. These singles register no hook to close or rebuild them, so a client built under one AppMetadata keeps running after that metadata no longer holds.

The project already has a ResourceCache in app.result. It takes a class key, a factory and a disposer, so I can register ResourceCache<ApolloClient> under the same two qualifiers. The key is AppMetadata::class.java, the factory is the existing createApolloClient call, and the disposer is close(). That keeps the qualifier names stable, and I don't have to roll my own invalidation inside Koin. The wrappers then call get<ResourceCache<ApolloClient>>(named(...)).get() with the type spelled out, since the binding type under those names changes. I still need to confirm how ResourceCache decides to rebuild. The wrappers themselves stay singles and call get() once when they are built, so they probably keep holding the first client even after the cache recreates it. That needs a look, along with whether ApolloClientWrapper should hold the cache instead.

Anything else that resolves ApolloClient by those qualifiers will break at runtime, because the type under those names has changed. I need to search the project for those lookups. A test should resolve both wrappers and check that the unqualified one uses the authorized OkHttp client and the named one the unauthorized client. It should also check that when the cache invalidates, the old client is closed exactly once.